In the map overlay's `onTap` handler, the return flag is named `isRecycled`, but it really records whether the tap was handled and the popup shown. The name misleads anyone reading the tap logic. It should be named for what it means, with behaviour unchanged.

Right now `onTap` sets a local boolean `isRecycled` to false. It returns false early when `geoList` is null or empty. Otherwise it focuses the tapped item, positions the popup, and, if that branch runs, shows `popView`, fills the `tv` TextView with `mer_name`, and sets the flag to true before returning it. The value tells the map whether the tap was consumed, and has nothing to do with recycling. I am renaming the local to `handled` at its declaration, both returns and the single assignment. Every use sits inside this method, so nothing else depends on the name.

I'm not changing the control flow. The early return and the conditions stay exactly as they are. This is part of a wider cleanup of misleading names, alongside renaming fields and parameters in the merchant search class. A quick check should confirm that tapping with an empty list still returns false and that a tap which shows the popup still returns true.